The device-id and MD5 helpers in CoreApplication are hard to read because their local names are inconsistent or unclear. There is a lowercase start-time variable, an oddly cased UUID variable, a hex output buffer whose name says nothing about its contents, a fully qualified MessageDigest type where the short name already works, and a redundant copy of each digest byte. I want these helpers tidied so the code reads cleanly. Their behaviour must stay exactly the same: the same polling and timeout, the same utdid-or-OAID choice, and the same hash and hex output, because stored IDs depend on them.

In generateUuid, the method polls OaidHelper.oaidPending every 50 ms and gives up once 1500 ms have passed since starttime. If OaidHelper.oaid is empty, it falls back to UTDevice.getUtdid. Otherwise it appends AppState.packageName to the OAID, and the result goes through ApiResult.hash. The MD5 helper digests the bytes and writes two hex characters per byte into a char array called hotbit. For each byte it first copies the byte into an int named value, then shifts and masks. None of this logic is wrong. The problem is naming: starttime and uUID break normal camelCase, hotbit is unclear, and the fully qualified java.security.MessageDigest sits next to an unqualified MessageDigest.getInstance call, so the short name already resolves.

I am limiting the change to renames and to dropping the redundant intermediate. I could restructure the polling wait or swap the manual hex loop for a library encoder, but either would risk changing timing or output, and both feed persisted identifiers. So I leave the 1500 ms bound, the branch order and the HEX_DIGITS table as they are.

The one place that needs care is removing value. The byte aDigest is promoted to int for the shift and the mask, with the same sign extension that the old assignment to int produced. The & 0x0f after >>> 4 and the & 0x0F on the low nibble still give the same indices for negative bytes. Only CoreApplication changes, and because these names are locals nothing outside their methods can rely on them.

A test should pin the MD5 helper's output for a fixed input that includes bytes at or above 0x80. It should also check that generateUuid still hashes the utdid when the OAID is empty, and hashes the OAID plus the package name when it is not.